The email login flow cannot be reached through navigation because the app's navigation graph has no login route registered. Callers need to open login as its own flow that carries three arguments: whether to use the light theme, which sign-in message to show, and the analytics context. It should open on the screen where the user chooses a sign-in method.

Today, branch 0 of this configurator registers each top-level screen with addChildRoute, giving each its own transitions and a ComposableLambda wrapping ScreenComposable with an index. No branch registers LoginRoute, so a navigate call to it has no matching destination. I want login as a nested graph rather than a single flat route. Its lightTheme, messageSignIn and context arguments belong to the flow as a whole, so they go in the typeMap on LoginRoute.ROUTE_PATTERN through namedArgument. The nested graph's transitions stay null and its children supply their own. To build the children I pass a new NavGraphConfigurator with selector 1 as buildGraphAction, so they live in a new branch 1 and don't clutter branch 0.

The main constraint is that ChooseMethodRoute.route is the nested graph's startDestination, so it must be registered inside branch 1. Otherwise building the graph probably fails. The remaining login screens come later, and I'll leave a comment saying so. On the reading side, LoginArguments.rememberLoginArguments falls back to true and -1 when lightTheme or messageSignIn is missing. A test should check that navigating to the login pattern lands on the choose-method destination, and that those defaults apply when the arguments are left out.